The news fragment does not compile. Several imports and annotations use short names such as `ai`, `h`, `n` and `c_2` that do not resolve to any real library type. That breaks the build and hides what the code depends on. The fragment should reference the real types: the androidx nullability annotation, the Otto event-bus subscribe annotation, the RxJava subscriber used for the news request, and Glide's disk cache strategy. Behaviour must stay the same: news loading, scroll-to-top handling and the banner pause/start events all keep working. The sibling fragments are being brought into line the same way.

Right now the fragment imports `androidx.annotation.ai`, `com.b.a.h`, `com.bumptech.glide.load.b.c_2` and `d.n`. None of these is a real class in the libraries the project uses. I can still tell what each one stands for from how it is used. `@ai` sits on `onCreateView`, where a nullability annotation belongs. `@h` marks the public single-argument handlers `onScrollToTopEvent`, `onBannerPauseEvent` and `onBannerStartEvent`, which is the shape of an Otto subscriber. `new n<NewsData>()` is an anonymous class overriding `onCompleted`, which matches RxJava's `Subscriber`. `c_2.SOURCE` is passed into the Glide request chain, and that fits `DiskCacheStrategy.SOURCE`.

The fix is to point each reference at the real type: `androidx.annotation.Nullable`, `com.squareup.otto.Subscribe`, `rx.Subscriber` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I choose these over other candidates because the neighbouring fragments settle on the same ones. HomeFollowFragment, TaskFragment and MypostFragment all move to `com.squareup.otto.Subscribe` and `rx.Subscriber`, the NewsFragment in the home package moves to `com.squareup.otto.Subscribe`, and the home NewsFragment uses `DiskCacheStrategy.SOURCE` for the same banner image load. Keeping one event bus and one Rx flavour across the fragments matters, because a handler annotated for a different bus would compile and then silently never fire.

I am keeping this to the unresolved type names and leaving logic alone. The handler bodies, the index 0 check in `onScrollToTopEvent`, and the `headerAdded` guards around the banner calls all stay as they are. Other short method names remain, such as `banner.a()`, `banner.b()` and the `.a`/`.d` calls in the Glide chain. Whether those resolve against the actual library APIs still needs its own look. I also need to confirm that `BaseFragment2` registers the fragment with the Otto bus; without that, the new annotations deliver nothing. I should check that `HomeFollowRequest` accepts an `rx.Subscriber`.

For verification, the module first has to compile. Beyond that, a test should post a `ScrollToTopEvent` through the bus. With index 0 the list should scroll, and with any other index nothing should happen. `BannerPauseEvent` and `BannerStartEvent` should reach the banner only after the header has been added. Loading news should still call `setupLoadMore` when `onCompleted` fires.